When the delete-video confirmation dialog is created outside VideoListFragment, pressing Ok has no way to carry out the delete. That dialog should behave exactly like the fragment's own confirmation: drop the row from the list, send the delete request and log the click.

The fragment's companion object is empty today. The only code that knows the Ok steps lives inside the fragment, so a dialog built elsewhere cannot reach them. Those steps are: remove the item at the position from the adapter's items, notify the removal, bump hiddenCount, call videoApi.delete with the topic id, subscribe and ignore both result and error, and log "button_click_ugc_video_more_button" with topic_id and type "delete". I'll put a static-style entry point in the companion object that takes the fragment, position and VideoTopic and repeats those steps exactly. Passing the fragment in keeps adapter and videoApi access as it is now. I'm not exposing extra state or building a new callback interface.

The request goes through b0_2.r, whose meaning is unclear, and then gets cast to Observable<JsonDataResponse<JsonObject>>, matching the existing path. The position must still be valid when Ok fires. A test should check that the item is removed, hiddenCount goes up by one, delete is called with the id, and the event is logged.